In the cash webview screen, the camera never starts when the web page asks for it, even after the user grants camera access: the page's request is left waiting. If the user denies camera access, the page's pending file or camera picker also never completes. Also, web contents debugging is on in every build. Camera access should work after permission is granted, a denial should cleanly cancel, and debugging should stay limited to debuggable builds.

The webview's permission request handling polls for the camera permission with a handler and runnable: if cameraPermissionGranted is true it removes the pending callbacks, otherwise it reposts the runnable after repeatPeriod. Once the permission is there, it stops polling but never answers the web request, so the page never gets camera access. I'll call request.grant(request.resources) in that branch, granting exactly the resources the page asked for. In onRequestPermissionsResult the result of isCameraPermissionGranted() is currently ignored. On denial the runnable would probably keep reposting forever, and mUploadMessages, which is probably the file chooser callback, is never answered, so the page can hang and a later chooser may not open. On denial I'll clear the handler's messages, deliver null to mUploadMessages and set it to null. On success I'll leave polling to pick up the grant.

For debugging, instead of a hard-coded true I'll base setWebContentsDebuggingEnabled on FLAG_DEBUGGABLE in applicationInfo. That follows the build type without adding a separate setting, and it needs the ApplicationInfo import.

Tests should check three things. Granting camera access leads to the web request being granted. Denying it stops the polling and returns null to the chooser callback. Debugging is only enabled in a debuggable build.